Frames that throw during play are currently caught, logged as a crash by the game view, and then skipped, so the tests keep passing even when a screen is broken. We also never play a level on a wide screen, where the large fonts are used. The tests should fail on any logged crash, and a wide-screen game should be covered through to the win screen.

GameView catches an exception thrown in a frame, logs it under the "GameView" tag with the message "Crash!", and goes on. For a player that is probably a fair choice, but in Robolectric tests it means a frame that fails just looks like a frame that drew nothing. The state checks in GameFieldTest, such as reaching GAME_STATE_WIN or getting back to STATE_MENU, can still pass while the end window throws on every frame. I do not want to change how the game recovers at runtime. Instead, the test driver gets a check that scans ShadowLog for that tag and message and throws an AssertionError with the logged throwable as its cause, so the test shows the real stack trace. The level-end test that goes back to the main menu, and the menu test in GameViewTest, both call this check at the end.

The large-font branch only runs when AndroidMedievalActivity.iPhone4Build is set. That probably depends on screen size, so I run a test under a Config qualifier of w1024dp-h600dp and first assert that the flag is true. Otherwise the test could pass without reaching the large fonts at all. The test then sets the enemy castle's life to zero, runs the end window for a while, checks that the state is GAME_STATE_WIN, and checks that no frame logged a crash.